In the forgot-password screen, the OK button handler uses throwaway local names (`et` for the email field, `s` for its text), which makes it harder to read than it should be. Rename them to say what they hold. Behaviour must stay exactly the same.

In `okButtonPressed`, the handler finds the `emailInput` EditText and stores it in `et`. It reads the text into `s`. If `s` is non-empty, it sends `FORGOT_PASS_EVENT` through `Cloud3.sendEvent` and runs `CloudApi.newForgotPassword` with that string and a `ForgotCallback`. Otherwise it takes the else branch. The names carry no meaning, so I am renaming them to `emailInput` and `email`. `emailInput` matches the view id, which makes the link obvious.

This is only a rename. I am not adding trimming or email-format checks. The comment says only emptiness is checked and any other text is sent exactly as typed, and that stays true. A whitespace-only entry still counts as non-empty. The else branch is untouched. The same kind of cleanup is happening in other classes alongside this one, so this file just needs to be consistent with them. A test only needs to pin down behaviour: empty input does not call the API, and any non-empty input is passed through unchanged.